Three geocoding preferences get lost when preferences are sent to the servlets: exact-match city, prefer user dictionary, and the multi-unit flag. A client can turn them on, but the servlet rebuilds the preferences from the posted form and sees them all off, so results differ from what the caller asked for. These settings should survive the trip like every other preference, and requests that leave them out should still work with the defaults. Separately, copying one preferences object onto another drops the maximum browse count, and that should be copied too.

Right now `write` emits key/value pairs for indices 0 through 19 of `getKeys()`, ending with `KEY_MISCPREF`. The String[] constructor reads the same range, ending with `m_miscIntlPreferenceString` at index 19. Nothing encodes or decodes exact-match city, prefer-user-dictionary or the multi-unit flag. Their setters and getters exist, so a client can set them, but they never reach the form, and the servlet's rebuilt object keeps its defaults. The field-by-field copy from `other` has a similar gap: it copies `m_maxNumCandidates`, `m_maxNumRangesPerCandidate` and `m_miscIntlPreferenceString` but not `m_maxBrowseCount`.

The fix follows the existing pattern instead of adding a second channel. `write` will encode the three booleans after `KEY_MISCPREF` as "1"/"0". The constructor will read them at indices 20, 21 and 22, with the same null-guarded comparison against `trueStr` that the other booleans use. The null guard matters because a client that doesn't post these keys gives null entries, and the setters are then skipped so the defaults stay. The constructor now indexes up to 22 and only catches `MapMarkerException`, so `getKeys()` must list `KEY_EXACTMATCHCITY`, `KEY_PREFER_USER_DICTIONARY` and `KEY_MULTI_UNIT_FLAG` at exactly those positions. Any caller that builds the array some other way must also produce at least that many entries. I still need to check that ordering and the servlet side. The javadoc on `write` should stop naming the 0–19 range and just say it follows `getKeys()`.

The test should do the round trip the servlets do. It sets all three flags to true, calls `write`, and splits and URL-decodes the form. It then fills an array in `getKeys()` order, builds a new object from it, and asserts that all three getters return true. That pins down both the key order and the boolean encoding. The missing browse-count copy is a one-line addition next to the other copied fields.